The user book browse screen no longer fits the helper classes and screens around it. It builds against callback, runnable and listener classes that are gone or now have other names. Its grade button opens the old grade browser instead of the new unit home screen, and it unregisters event channels it no longer uses. Several expected actions do not happen: the cart is not restored on open, the upgrade check does not run at start, and the daily reward is not checked on resume. Recorded books in states 3 and 4 lose their state when shown.

Right now the activity hands its work to a set of small classes whose names no longer match the rest of the package. These include GridTouchListener, RefreshRunnable, ReloadRunnable, DailyCheckRunnable, ExperienceCallback, TicketCallback, UpgradeCallback, the two upgrade dialog listeners, PageListCallback, BookRefreshRunnable, the progress and cursor runnables, ResultDialogListener, BuyBookListCallback and UserBookDownloadListener. Debug output still goes through DebugLog, the download listener field is typed as BookBrowseActivity.DownloadListener, and onDestroy unregisters from UserEvents and ProfileEvents. I am moving each of these to its current counterpart. Both postDelayedRefresh and scheduleReload now post the same ReloadTask. The field becomes a BookBrowseCallback, logging goes through Logger.debug, and onDestroy unregisters NicknameEvents. That is the one event class still imported, so the two unused imports go.

The helpers are separate top-level classes that receive the activity. So anything they touch cannot stay private. I am making loadingView, appendSortedRows, postBookRefresh, refreshBookView, updateBookProgress, postSwapCursor and buildCursor package-private. I am also adding four small entry points for them. reloadBooks clears the adapter's cursor, then loads the preset books when there is no session or an empty sessionId, and the user's book list otherwise. onSwipeRight posts a finish. resetPages destroys loader 0, so the next initLoader reads the saved page again. updateDownloadState notifies the adapter and starts a download-state refresh. I could leave the helpers as inner classes and keep everything private, but the surrounding files already use standalone helpers that take the activity. Following that keeps the activity consistent with them.

Some behaviour is missing today. onCreate ends after wiring the grid, so the cart is never restored on open. checkUpgrade is written but, as far as I can tell, not called at startup. I am starting a cart-restore task and calling checkUpgrade at the end of onCreate. In onResume, the daily reward check joins the activity-ticket check, under the same non-empty session guard. checkDailyReward probably exists on the base class or nearby, but I still need to confirm that. openGradeBrowse keeps passing EXTRA_GRADE but now targets the new unit home screen, which is a pager of units per grade.

buildCursor now records each non-null Book in bookById under its id while it builds the rows. The download and purchase helpers can then get the full Book back from a grid row. Null entries are skipped as before, and a null or empty list still yields null. bookById has to be cleared or replaced somewhere on reload, or stale books will stay in it. I still need to check that.

Then there is the cell state rule. With no record the cell keeps state 4, the locked look. With a record, only states 0 and 1 are kept, and every other state is collapsed to 1 or 0 depending on whether the file is on disk. That wipes out states 3 and 4 coming from the record. I am adding 3 and 4 to the kept set and updating the comment to match. The branch is still the odd empty if followed by an else chain. I am leaving that shape alone and only widening the condition.

Tests should cover the following. A record in states 0, 1, 3 and 4 keeps its state. A record in state 2 becomes 1 or 0 depending on file existence. reloadBooks takes the preset path for a null session and for an empty sessionId, and the list path otherwise. buildCursor fills bookById only for non-null books. openGradeBrowse targets the unit screen and carries the grade. onDestroy unregisters nickname events under the activity's toString.